A founder who leaves their party hands it to another member, and the party stays alive under its original id. If that founder then creates a new party, the creation collides with the party they left behind. The result is that Kiba's party gets clobbered or merged with the new one. Founding a new party should leave the old party and its members intact. The founder should end up in a separate party, and Kiba should remain leader of the old one.

Today the create path in ShinobiPartyManager always uses the founder's UUID as the party id and then calls putParty. That is only fine while the founder's own party is gone. When the founder leaves, leadership passes to the next member by join order, but the record keeps the founder's UUID as its partyId. A later create therefore builds a fresh PartyRecord under an id that is still in use, and putParty probably overwrites the surviving party. To fix this I keep the founder's UUID as the id whenever no party holds it, so ordinary parties keep their familiar id, and I fall back to a random UUID otherwise. Re-keying the surviving party when the leader leaves would be the other option. I reject it because other code, including the accept packet that carries the leader UUID, probably relies on a party's id staying stable. The join path has a related gap. When a player moves from one party to another and the old party survives removeFromParty, its remaining members are never told. So I capture the old id first and, if the party still exists after removal, sync it with a "left the party" message.

The test has the leader invite Kiba, and Kiba accepts through the packet handler. The leader then leaves and runs create. It asserts that "Party created." is returned and that the leader and Kiba are no longer in the same party. It also asserts that Kiba's snapshot reports isLeader. Cleanup removes both players from their parties and removes Kiba from the player list.